Every runnable in the preview presenter package casts `presenter.view` to `PreviewCallback` before each call. This clutters the code, and a mismatched view would surface only as a runtime ClassCastException. The notifiers should call the view directly, with the type checked at compile time.

Today DisconnectNotifier, and its siblings ConnectFailNotifier, CutterErrorNotifier, PrintCompleteNotifier, LoadingNotifier, WaitCoolDownNotifier, ReadyStateUpdater, ResumeStateUpdater and PreviewUpdateRunnable, all write `((PreviewCallback) owner.presenter.view)` or `((PreviewCallback) presenter.view)` for onFinish, showMessage, onPageSelected, showData and onScale. Each one imports PreviewCallback only for that cast. The cast exists because the field is probably declared as a broader view type. If that field is typed as PreviewCallback, or comes from a base presenter parameterised by it, the casts are redundant. The presenter-side declaration still needs a look so that `view.onFinish()` and the other calls compile.

I am dropping the casts and the unused imports in every runnable together rather than adding a typed accessor. A direct reference keeps the call sites short. The guards stay exactly as they are: isViewAttached(), pageCount > 0, the state checks, and the pageCount = -1 resets. The messages, including "打印机已断开连接", also stay unchanged. A test should pin down that a disconnect with pageCount > 0 calls onFinish and then showMessage with that text, sets pageCount to -1, and does nothing when the view is detached.